Response handlers across the SCM screens check server status codes by comparing against the literal strings "1000" (success) and "1004" (session expired, log out), copied into every callback. This includes the replenishment add-goods dialog's unit-conversion callbacks. The meaning of these codes should live in one shared place. That way the checks read clearly and the codes cannot drift or be mistyped in individual screens.

In WJOrderAddGoods4ReplenishmentDialogFragment there are two onNext callbacks for the unit-conversion requests, each typed BaseResponse<List<UnitsConvertBean>>. Both test "1000".equals(customerData.getCode()) before reading getData().get(0). Neither has a "1004" branch here, so only the success code matters in this file. The same literals appear in many view models, such as AddAddressViewModel, ApplyWoodCashViewModel and OrderGoodsTransferViewModel, and in EditCompleteReturnOrderActivity. In the view models they also drive the loginOut() branch. I want a named success code and a named relogin code in the existing Constants class under common_code.utils. Each call site then imports Constants and compares against Constants.RESPONSE_OK, or Constants.RESPONSE_RELOGIN where "1004" is checked.

Keeping the constant on the left of equals preserves the null-tolerant comparison, so a null code still falls through exactly as before. The values must stay "1000" and "1004" as strings. Otherwise every branch silently changes. I leave the get(0) access and all other behaviour untouched. The task is a pure rename of meaning, not a behaviour fix. I still need to sweep the remaining files for stray literals. A small test should assert that the constants equal "1000" and "1004", and that a success response still takes the success branch.